The scan-card flow collector hands `repeatOnLifecycle` dedicated collector objects, `IntakeScanCardUiModelCollector` and `IntakeScanCardActionsCollector`, just to start collection. This is wordier than needed and unlike the other intake screens being moved to plain fragment calls. Collection should stay lifecycle-bound at STARTED while the screen is wired in the simpler style.

Today `ScanCardFragmentFlowCollector.invoke` branches on `type`. For 0 it passes `IntakeScanCardUiModelCollector(fragment)` to `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, and for any other value it passes `IntakeScanCardActionsCollector(fragment)`. Each of these objects exists only to run one collection against the fragment. The save-your-info and next-best-action collectors are moving to lambdas that call extension functions on the fragment (`collectUiModel`, `collectActions`, `collectNextBestActions`), so scan card should follow the same pattern. Doing that beats keeping a bespoke wrapper type per screen.

I'll replace both arguments with parenthesized lambdas that call `fragment.collectUiModel()` and `fragment.collectActions()`, and update the imports. The `when` on `type`, the STARTED state and the `scope` parameter stay the same. I still need to check that `collectUiModel` and `collectActions` resolve to overloads whose receiver is `IntakeScanCardFragment`, since the same names also serve the save-your-info fragment. A test should confirm that type 0 collects the UI model, that other values collect actions, and that collection stops on stop and restarts on start.